Several local variables and parameters in the native bridge and the Android layout workaround have names that are unclear or misleading. JavaTotal holds the device's total memory, not Java heap memory. Names like localAssetFileDescriptor, paramView and localRect say nothing about their role. Rename them so each name says what the value is, without changing any behaviour or output.

In SYNative's memory-info method, the value from getInstance().getTotalMemory() sits in a variable called JavaTotal. The comment next to it describes that value as total memory in bytes, and it is formatted as the first of the three numbers. A reader could take "Java" to mean the VM heap, so I rename it to deviceTotal. That is the meaning I take from its use here, though it is worth a quick check of getTotalMemory itself. In the video playback path, the descriptor returned by openFd(mvPath) is named localAssetFileDescriptor, which is long and adds nothing, so assetFd is enough. In AndroidWorkaround, paramView is really the content child that gets stored in mChildOfContent, so I name it childOfContent in both the constructor and assistActivity. The Rect that getWindowVisibleDisplayFrame fills becomes visibleFrame.

These are purely local renames. All of them are locals, method parameters or a private constructor's argument. Parameter names are not part of a Java method's signature, so callers of the public static assistActivity need no change. Callers pass arguments by position, so nothing elsewhere has to follow. Calls, arithmetic, the format string and the order of setDataSource and close stay as they are. No new test is needed. The build should compile cleanly, and the memory string for the same inputs should stay identical, for example "2048.00,1024.00,150.00" from the comment's example.